In the live-navigation request's success callback, the parameter names do not describe what the arguments carry. The second is called a code and the third a message, which invites misuse. The names should match what the callback actually delivers, so the handler reads correctly.

The handler passed to requestPost for the liveNavigate endpoint overrides BasePostRequest.CallBackString.requestSuccess with parameters named successMsg, code and message. It feeds successMsg to Gson to build a HomeLiveInfo, which then fills the live pictures. The first argument is the response payload, so successMsg is a misleading name. The order of the other two names also probably does not match the interface, where the second argument seems to be a message and the third a code. I still need to check this against CallBackString's declaration. Anyone who later reads code or message from this handler would get the wrong value.

Renaming the parameters to data, msg and code fixes this without changing behaviour, because Java matches an override by position, not by name. The only other edit is the Gson call, which now reads data. I still need to check the rest of the body for any use of the old code or message names, because under the new names those uses would read the other argument. No test is needed beyond confirming that the live view still parses and renders as before.